The XML serialisation in the Domain class is cluttered. Every simple text child it writes (DomainName, FieldType, MergePolicy, SplitPolicy, Description, and the Name inside each CodedValue) takes two lines. The first casts the appended node to an Element and stores it in a local variable. The second sets its text, and the variable is never used again. I'd like these writes tidied into a more compact form so the serialisation code is easier to scan. The XML it produces must stay exactly the same, including element order and text.

Right now the document-building method creates each simple child element and appends it to root. It casts the result of appendChild to Element, keeps it in a local such as domainTypeElement, fieldTypeElement or descriptionElement, and calls setTextContent on it on the next line. The coded-value writer does the same for codeNameElement. None of these locals is touched afterwards, so the variable and the cast only add noise.

setTextContent is declared on Node, and appendChild returns a Node, so I can chain the call directly. That needs no cast and no local. appendChild returns the appended node itself, so the text still lands on the newly created element, and the order of children under root stays the same. I am not adding a helper method. The inline chain is about as short as a helper call would be, and it keeps the pattern readable without a new name to learn. The Code element in the coded-value block stays as it is, because it also needs setAttribute for xsi:type, and that method exists only on Element. So the cast and the local are genuinely needed there. The empty Owner element already uses a bare appendChild and does not change.

One edge case is a null name or description. Calling setTextContent with null behaves the same whether it is reached through a local or through a chain, so the output does not change. A test should serialise a domain with coded values and compare the output to the current result: the same element names, order, text and xsi:type attributes. Ideally it also round-trips the output through the parser.